The health question-and-answer feature is only exercised by starting the answer screen directly with its intent action, so nothing shows that a user can actually reach a question from the home screen. Both home cells, 健康问答 (questions and doctors) and 热门问答 (the hot question list), should lead to their question lists. Tapping a question should open its answer screen with the asker's name, the doctor's answer, and the question's tags. Each reading should raise the question's visitor count by exactly one. Otherwise the feature can look finished while users cannot get to it.

Today the test reads `visitorNum` for question 2 from the fake server's `qa_questions`, builds an intent for `ACTION_ONLINETREAT_QUESTION_ANSWER_DETAIL_A1` with `qaId` 2, launches it, and waits. It then checks that one of the list items is a `MultimediaChatMsgEntity` whose custom message content is the doctor's fever answer, and that the visitor count went up by one. That covers the detail screen alone. It says nothing about how a user gets there, and the path from the home screen is exactly what is missing.

I want the test to go the way a user does. The first part taps the home cell 健康问答 and expects `OnlinetreatHotquestEnterActivity`. It lets the list load, scrolls to "孩子发烧38.5度怎么办？", taps it, and expects `OnlinetreatQuestionAnswerDetailActivity`. There it checks the title text "李芳的咨询", the fever answer, and a single added visit for question 2. The second part does the same from 热门问答 with question 3, "饭后胃痛是什么原因？", checking "陈强的咨询", the gastritis answer, and the visit count for question 3. Going through real taps, rather than firing the intent with a different id, shows that the list passes the right `qaId` into the detail screen. An intent-only test could never catch that.

The hot list also has to show tags. 饭后胃痛 shares the tag 高血压 with the first question, so I assert that 高血压 appears on the hot screen before scrolling. That pins down tag rendering on the list. It probably also depends on the fake server data giving both questions that tag, which I still need to confirm.

The answer check now runs twice, so I move it into a small `answered(detail, answer)` helper that returns the boolean. The visitor lookup becomes `visitors(qaId)`. Because the helper returns instead of asserting, I lose the item dump in the failure message. I keep the texts dump on the title assertions, where it helps most. The helpers the test relies on, `homeMenu`, `assertScreen`, `runFor`, `scrollTo`, `clickTextOpens` and `texts`, need checking in `ConsultTestCase`. Any that are missing have to be added there. The intent and the action-constant imports go away, since the test no longer launches the detail directly.

Edge cases matter. The lists load asynchronously, so I wait before scrolling, and wait again after opening the detail so the answer messages and the visit call arrive. A question may sit below the fold, hence `scrollTo` before the click. The visit count must rise by exactly one per reading. I read the baseline right before each navigation, so an extra visit from merely listing questions, or a double request on the detail screen, breaks the equality. I also need to check that listing on the enter screen does not itself count as a visit.

On the app side, the home cells probably need wiring to the enter screen and the hot list. The list rows need to open the detail with their `qaId`, and the hot list rows need to show tags. The fake server data needs both questions, with askers 李芳 and 陈强, their answers, and the shared tag. Those parts are outside this test, and I still need to look at each of them when making the change.